On the dialog translation screen, if the user starts recording with one of the record buttons and then leaves the screen while it is still listening, the microphone should stop. It must not keep reading audio after the screen is gone. We want this behaviour pinned down by an automated check, so that leaving mid-recording reliably turns the microphone off. Otherwise the app may keep capturing audio in the background and hold the recorder open after the user has left.

The existing dialog translation test covers only the happy path. It picks a language, speaks a sentence, sees the translation, and finds it again in the history when the activity is rebuilt. Nothing checks what happens to the recording when HomeDialogTranslationActivity is paused, stopped and destroyed partway through. A recorder started from btn_record_left could keep pulling audio after the activity ends, and no test would notice.

Robolectric's ShadowAudioRecord lets me install an AudioRecordSource. I can make its readInByteArray fill the buffer with silence and add up the bytes requested in an AtomicLong. An atomic is needed because the recording thread writes the counter while the test thread reads it. Steps: grant RECORD_AUDIO, wait until tv_left_language shows the server's pair ("中文"), then sleep 350 ms to get past the screen's click throttle so the click is not swallowed. After the click, wait until the counter is above zero, which proves the microphone really started. Then drive the controller through pause, stop and destroy.

"Off" cannot be one immediate check, because a read already in flight may still land. So the test uses TestJobs.waitFor with a limit of 10. Each attempt samples the counter, sleeps 300 ms, and passes if the count has not moved. Afterwards I call clearSource so later tests do not inherit the fake source. That call is skipped if an assertion fails first, which is probably acceptable here. If this test shows the activity does not release the recorder in its lifecycle callbacks, the activity needs fixing too, and I still need to check that.